The outcomes of AI requests (image or task requests, their failures and errors) currently leave no trace in analytics. Only labelled screen events get logged, and those always need a Context. The code that handles requests has no Context at hand. We want each request event logged with what the request was, where its answer lives and the detail, such as the error, so failures can be tracked.

AnalyticsHelper exposes logActionWithLabel. It debug-logs the event and label, returns early if the context is null or the event name is empty, then sends a Bundle with the label to FirebaseAnalytics. Every path needs a Context, but request-handling code such as the AI view models and screen helpers only has strings: an event name, the request, the answer's address and a detail. Threading a Context through all those callers would be invasive. Instead I'll remember the application context the first time a labelled event arrives, falling back to the given context if getApplicationContext() returns null. A new logRequestEvent(name, request, answer, detail) can then reuse that stored context. Keeping the application context rather than an Activity avoids holding a screen alive.

The main edge case is a request event that fires before any labelled event has been logged. The stored context is still null then. I'll debug-log it and drop it quietly, rather than crash. Empty names are dropped too, matching the existing check. The bundle carries three parameters: "request", "answer" and "detail". Analytics2.reportFailure and the AnalyticsLogger overloads will delegate to this method. A test should check three things: request events are ignored before any context is seen, they are sent with all three parameters afterwards, and the first context stays captured.